The Don't Miss Out adapter still takes its own field-name writer type and calls a binding method that no longer matches. Most sibling adapters now use the shared FieldIdReader and JsonKeyWriter. This adapter should match them so all adapters can be built and wired the same way. Serialization output must stay the same.

Today DontMissOutTypeAdapter holds a Gson, a FieldIdReader for reading and a JsonNameEncoder for writing. Its write method writes JSON null for a null value. Otherwise it casts to FragmentDontMissOutBindingImpl and calls the binding's toJson with the gson, the writer and the encoder. The reader side already uses FieldIdReader. Only the write side is off. Other adapters (HealthAndWellness, the ImageAnalysis ones) are moving their writer parameter to JsonKeyWriter, and GiftCard, InputsItem and CountAsIndividual already take one, so this one is the odd one out. I'll change the field and constructor parameter to JsonKeyWriter. Whatever builds this adapter probably needs a look so it passes that type.

The binding's write entry point that accepts a JsonKeyWriter is named invoke. The name is unclear, but I'll call it rather than add a wrapper, and update the class comment to match. I also need to check that FragmentDontMissOutBindingImpl really has invoke with that signature. The null path and the cast behaviour stay as they are. A test should check three things: null writes JSON null, a non-binding value fails the cast, and a real binding produces the same JSON as before.